Tidy up the image resizer activity without changing what it does. The static bitmap that holds the captured frame is called `bmp1`, which says nothing about what it stores. An unused `filePathColumn` array sits in the image-loading path. In `takePhoto`, the temp file is declared and assigned on separate lines for no reason. The readability problems are wanted gone so the activity is easier to follow and maintain.

In `save()`, the code renders `frameImage` into a bitmap through `ConvertToBitmap`, stores it in the public static `bmp1`, and passes it to `saveImage`. The comment there already explains that this bitmap is the on-screen frame at view size. The name `bmp1` hides that, and it is easy to confuse with `bm`, which holds the decoded source image. I am renaming it to `frameBitmap` so the two are easy to tell apart.

Because the field is public static, other classes could reference it. I still need to search the project for `bmp1` before renaming. If nothing else uses it, the rename stays inside this activity. Otherwise, those references have to be updated too. I'm only renaming it. Narrowing its visibility or dropping the static would be a larger behavioural decision.

In the branch that parses `path` into `selectedImage`, a `String[] filePathColumn` holding `MediaStore.Images.Media.DATA` is built but never used. The bitmap is decoded directly from `selectedImage.getPath()`, so the array can go with no effect. In `takePhoto`, I am merging the separate declaration and assignment of `f` into one line. The surrounding FileProvider comment and logic stay untouched.

No behaviour should change. A test, or a manual check, should confirm that saving still writes the frame image at the chosen dimensions. It should also confirm that picking an image from a path still decodes and displays it, and that taking a photo still produces `temp.jpg` in external storage.